The fingerprint dialog's success callback is typed with an unclear, hard-to-read interface (`e.b.a.a_2<e.a_2>` with a method `a()`). Callers can't easily tell what to implement. I want it to take the standard Kotlin no-argument function type, so Java and Kotlin callers can pass an ordinary callback.

Right now, when request code 1001 comes back with the first permission granted, `SettingsFragment` calls `AppUtils.showFingerprintDialog`. It passes an anonymous `e.b.a.a_2<e.a_2>` whose `a()` shows the `fingerprint_enabled` toast and returns null. `AppUtils` calls `onSuccess.a()` after it clears the dismiss listener and dismisses the dialog. The behaviour is fine. The contract is the problem, because the type and method names say nothing.

I'll change the `onSuccess` parameter to `Function0<Unit>` and have `AppUtils` call `invoke()`. This fragment's callback will implement `invoke()` returning `Unit`. I'm choosing this over a plain `Runnable` because the project already pulls in the Kotlin runtime, and Kotlin callers can then pass a lambda directly. Returning null from `invoke()` is tolerable here, since `AppUtils` ignores the result; returning `Unit.INSTANCE` would be cleaner. Any other callers of `showFingerprintDialog` still need a look so they move to the new type too.

A test should pin down three things. A granted permission opens the dialog. A successful authentication shows the toast exactly once. Cancelling runs `onDismiss` and never `onSuccess`.